Several names in the shared Utility class are misspelled or misleading, which makes it harder to find and trust them. The public methods getResourceFromDrawble and getSDCardFreeMomory have typos, and the Javadoc says "BitmapDrawble". The method square actually raises x to the y-th power, and its parameters _ja and _pi say nothing. The hostname verifier field is named DO_NOT_VERIFY, but it defers to the platform's default hostname verification. The names should say what the code does: getResourceFromDrawable, getSDCardFreeMemory, and a power method with plain parameter names. Behaviour should stay the same.

The behaviour of these members is fine. Their names are the problem. getResourceFromDrawble wraps BitmapFactory.decodeResource, and getSDCardFreeMomory calls getSDCardMemory and returns lFreeMemorySize. Both carry typos in their public names. The Javadoc for getResourceFromStream says "BitmapDrawble" twice, even though the method returns a BitmapDrawable. square(int _ja, int _pi) multiplies _ja into the result _pi times. The comment above it already describes x to the power y, so "square" is wrong and the parameter names are unclear. I will rename these to getResourceFromDrawable, getSDCardFreeMemory and power(int x, int y), and update the @param tag to match.

The hostname verifier field is the one that misleads most. Its verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and the comment above it says it uses default hostname verification. Anyone reading DO_NOT_VERIFY at the call sites would assume the opposite. I will rename it to DEFAULT_HOSTNAME_VERIFIER and leave its body alone. The name could instead be fixed by replacing the anonymous class with a direct reference to the default verifier. That is a behavioural edit, though, and this change should only be a rename. The field is used in two places, the https branches in the two connection methods, and both need the new name.

power has one internal caller, the hex-to-int routine, which weights each digit with 16 raised to str_len - i - 1. That call switches to the new name, and its arithmetic stays exactly as it is. The semantics of power must not move. A non-positive y skips the loop and returns 1, and large results wrap around the int range, as the existing comment says. I am keeping both behaviours, including the wrap-around, because the hex routine already depends on them.

getResourceFromDrawable, getSDCardFreeMemory and power are public, so code outside this class may call them by their old names. I still need to search the project for callers of getResourceFromDrawble, getSDCardFreeMomory and square and update them at the same time. Otherwise the build breaks. I could keep the old names as deprecated forwarders, but the old names are typos and a misnomer, so I would rather not keep them alive. Updating the callers is simpler if all of them are in this project.

Tests should pin down that the behaviour did not change. power(16, 2) should give 256, power(5, 0) should give 1, and a negative exponent should also give 1. The hex conversion should still turn "1A" into 26. An https connection should still go through the default hostname verifier. The renamed getters should return the same values as before for the same resource and the same SD card state.